Boarding passes get no departure time in milliseconds. The code builds a date string and parses it with an empty pattern, so the parse fails. The adapter parses the journey date the same way, so the displayed date is wrong too. Both dates should be read correctly.

Today, BoardingPass.setDepartureTimeInMillis takes the first flight's departureTime. It joins departureDate with LabelConstants.formatTime of that time and hands the result to StringUtils.parseDate with an empty pattern. An empty pattern cannot match a real date, so date is probably null and departureTimeInMillis stays null. BoardingPassAdapter does the same with the journey date, so what it passes to DateFormatter.format is probably null as well. My reading is that departureDate comes as "ddMMMyyyy" and departureTime as a bare "HHmm". I plan to join them with a space and parse with "ddMMMyyyy HHmm" in Locale.ENGLISH. That makes the display helper in LabelConstants unnecessary, so I drop that import, and the adapter gets "ddMMMyyyy".

I still need to confirm how parseDate handles bad input: it should return null rather than throw. The date?.time path already covers a null date. A test should check that a pass with departureDate "05MAR2026" and departureTime "0930" ends up with the expected epoch millis. It should also check that a malformed time leaves the field null.